Gift quotes from the wandering cultivator are still accepted on the exact tick named as their valid-until time, so a quote stays usable one tick longer than intended. The client and server should both treat the quote as expired from that tick onward. Then the shown expiry matches what the server accepts, and a gift right at the boundary cannot slip through.

Right now `consumeIssuedGiftQuote` rejects only when `gameTime > validUntilGameTime`, and `getGiftQuote` returns the snapshot while `gameTime <= validUntilGameTime`. Both treat the valid-until tick as still valid, so the window is inclusive. The intent is for the quote to expire at that tick. I am making both checks exclusive: the server consume path rejects on `>=`, and the client lookup accepts only on `<`. I change both together so client and server agree. If they disagree, the client could show a usable quote on the boundary tick that the server then refuses.

I also update the javadoc to say the quote expires at its valid-until tick. The other code that computes `validUntilGameTime` when quotes are issued, and any UI countdown, probably needs a look too. If anything assumed an inclusive bound, the effective duration drops by one tick. Tests should pin down that on the boundary tick consume returns null and getGiftQuote returns null, while one tick earlier both succeed. They should also check that consume clears the issued quote even when it is rejected as expired.